The Navigator's screen methods have names that don't match what they open. showOptionsScreen opens the dial form, showToggleScreen opens contacts, and showChoiceScreen opens settings, and parameters are misnamed the same way. Callers such as the main menu are hard to read and easy to wire to the wrong screen. Each method and parameter should be named for the screen it actually shows.

In the main menu's command handler, each case calls a Navigator method whose name gives no clue to its target. Case 0 calls showOptionsScreen, which sets Config.dialAsHomePage and shows the DialScreen form. Case 1 calls showToggleScreen, which sets Config.contactsAsHomePage from a parameter called encrypted and shows the contact list. Case 2 calls showListScreen for the call log. Cases 3 and 4 call showBackList and showChoiceScreen, which are probably the balance and settings screens. The names mislead, which makes wiring errors likely. I will rename the methods to showDialScreen, showContactScreen, showCallLogScreen, showBalanceScreen and showSettingsScreen, and give the parameters names that say what they do, such as asHomePage. Behaviour stays the same, and the Config.selectForDial reset before opening contacts stays where it is.

Since this is a rename, I need to check every caller, not only MainMenu. That includes Scheduler, DialScreen (both the call and its doc comment), SettingsScreen, ContactManager and BalanceResponse. I will rename related helpers in the same pass, and renaming isAlertOverWrite to alertShown keeps that local readable. No wrapper aliases are kept; stale names should fail to compile. A test only needs to confirm that each menu index still opens the same screen as before, including the home-page flags.